The home-screen banner never shows an ad. The AdView is created and sized but is never given an ad unit, so a load request has nothing to serve. It also does not refresh on the interval the caller passes in, and nothing records whether a load succeeds or fails. The banner should load real ads, and it should fetch a fresh one every refreshSeconds when that value is positive. Each load outcome should go to the ad log, so the debug ad log and end-to-end tests can confirm banners arrive.

Right now the MelvovioBanner constructor stores refreshSeconds, builds an AdView with AdSize.BANNER and adds it to the container. It registers itself with AdSessionState's listeners and calls requestAdvert() if UMP consent says ads can be requested. No ad unit id is ever set, so any load request has no unit to serve. No listener is attached, and refreshSeconds is stored but nothing uses it. I'll set the unit from AdConfig2.bannerAdUnitId. I'll attach an AdListener whose onAdLoaded and onAdFailedToLoad call both AdLog.recordAdLog and AdLog.logToSdk, and the failure line will include error.getMessage(). The new home-ads test reads the adlog files in the cache dir, and this keeps banner lines alongside the interstitial ones there.

For refreshing, I'll schedule it myself with a DelayedAction of kind 3 posted on refreshHandler after refreshSeconds * 1000L. The long multiplication avoids int overflow. Kind 3 requests the next ad and reposts itself. I'll do this only when refreshSeconds > 0, so zero or negative means no refresh. The refreshAction and refreshHandler fields and the DelayedAction kind-3 branch live elsewhere, and I still need to check that the branch calls the consent-gated request and that teardown removes the pending callback. A test should check that onAdLoaded lands in the ad log, and that with a positive interval a new request follows after advancing the looper.